The speaker click handlers in the dictionary details screen carry needless local variables, one of them with the misspelled name SpakingSentence. The URL log line also calls toString() on a value that is already a String. I want this tidied so the code reads cleanly. Behaviour must not change.

In the dictionary details activity, the English and Arabic speaker listeners each copy a field into a local called SpakingSentence. The English one copies eng_word and the Arabic one copies arabic_meaning. Each then builds a Locale in a second local and passes both to speakData. The two temporaries add nothing, and the misspelled name is noise. I will pass new Locale("en", "US") and new Locale("ar", "SA") straight into speakData. The text arguments stay eng_word and arabic_meaning, in the same order. In the URL-building code, m_Url comes from String.replace, so m_Url.toString() is redundant and can be logged directly.

The same kind of cleanup is going through the other activities and the translation fragment: inlined locales and adapters, dropped casts on findViewById, and removed redundant toString calls. So this file should match that style and not invent a different one. Because nothing here changes what is computed or logged, the main check is that both speaker buttons still speak the right text with the right locale.